The traffic-fine GeoJSON feature keeps its parsed "properties" in a field named as if it held traffic-congestion data, and its Javadoc has to explain the mismatch. This is misleading to readers and maintainers. The field's name and comment should plainly reflect that it holds the traffic-fine property.

In NTTrafficFineMultiLineStringFeature, the GeoJSON "properties" object is deserialized through @SerializedName(value = "properties") into a private field called mTrafficCongestionProperty, even though its type is NTTrafficFineProperty. getTrafficFineProperty returns that field, and the Javadoc has to explain that the field is "backed by mTrafficCongestionProperty but holds NTTrafficFineProperty values." The name is probably left over from a congestion feature class, and it invites confusion.

I will rename the field to mTrafficFineProperty, point the getter at it, and shorten the Javadoc so it says the property is backed by mTrafficFineProperty and may be null when absent. The serialized name stays "properties", so JSON parsing does not change. The field is private, so within this file only the getter refers to it. Still, reflection-based code or tests elsewhere might look the field up by name, and I should search for that. A test only needs to check that parsing a feature still fills getTrafficFineProperty from "properties" and returns null when "properties" is missing.